Several test classes each carry their own copy of the same small helpers: reading a TextView's text, tapping a list's "load more" footer, and pulling a list down to refresh. The pull-to-refresh copies also simulate the gesture differently from one another. These helpers should live once in the shared test base, with one gesture every test uses, so the tests stay consistent and are easier to maintain.

In HospitalsAndDoctorsTest, text reads a TextView by id. loadMore builds the view for the last adapter position from getAdapter().getCount() and clicks it. pull sends three events through dispatchTouchEvent: down at y 10, one move to 200, and up at 200, all with time 0. UserCentreTest, KnowledgeTest, SearchTest and AccountTest each have their own text, loadMore or pull-style helper, and they differ: SearchTest calls onTouchEvent directly, KnowledgeTest takes from/to arguments, and UserCentreTest uses a five-step gesture with increasing times. I am moving text, loadMore and pull into AppTestBase as public static methods, and the subclasses will inherit them.

For pull I will use UserCentreTest's five-point gesture (10, 40, 100, 300, then up at 300, with times 20 ms apart) instead of the single jump. The row that is touched gets the down event first, and the list probably takes over only after several moves, so one big move is likely to be eaten. loadMore will use list.getCount(). With a header view, that count is the same as getAdapter().getCount(), since ListView.getAdapter() returns the wrapping adapter, so HospitalsAndDoctorsTest's lists still get the same last row. The MotionEvent import goes away here. SearchTest's loadMore(lv, 14) overload is unrelated and stays. Each existing refresh test should still pass with the shared gesture.